The cash deposit transaction detail screen no longer builds against the base activity's current view-model collection helpers: its calls to collect events and the loading state pass argument names those helpers do not declare. It should compile again, with event handling and the loading animation working as before.

Right now the activity calls collectEvents with an argument named event and collectStateProperty with arguments named state and property, handing over the view model and CashDepositTransactionDetailViewModelState::showLoading. The non-extension helpers on DoorDashActivity name their parameters viewModel, prop and onCollected, so none of those names match and the calls fail to resolve. The behaviour itself is fine: events go to the help-topic and go-back branches or get logged, and showLoading starts or stops the animation.

I could switch to the declared names, viewModel= and prop=, but passing both arguments by position is shorter. It also keeps these calls working if the parameter names shift again, as they already have in other call sites. The trailing lambda binds to onCollected either way. Overload resolution should still land on the plain helpers, because the extension versions need a view model receiver, and here the implicit receiver is the activity. A test should confirm the loading flag drives startAnimating and stopAnimating, and that help-topic and go-back events still act on the screen.